The submit-assignment screen cannot get what it needs from its view model. Its binding and fragment need to read the assignment, its attachments, the typed answer, upload progress, the toolbar title and where the assignment stands (reviewed, turned in, overdue or assigned). They also need to hand the submission in, send its message to the teacher's thread, reload or clear a cached assignment, show errors, end loading and navigate back. Today most of this state is private and these actions are not exposed, so the screen cannot be wired up. The chat holder's import also has to follow that class to its current package.

Right now SubmitAssignmentViewModel keeps almost everything private. The collaborators the submit flow uses are private constructor properties: the submit use case, the message thread repository and the send-message task. So are `roomsInfo`, which is read once from the ward repository at construction, and `draftSubmission`. The screen's state lives in private backing fields: `_isUploading`, `_message`, `_recipients`, `_assignmentUi`, `selectedIndex` and `_navigation`. Only a few read-only views such as `recipientsFlow` are public. The `ChatStateHolder` import still points at `chat`, but the class now lives in `app.continuations.result`, so that import has to move.

I am moving the submit steps into functions in `app.assignment.ui`: the submit action, sending the message, clearing the cache and observing the submit state. Those functions need the use case, the thread repository, the send task, the rooms info and the draft. I am widening those properties to `internal` rather than public. The functions live in the same module, and nothing outside it should reach the repositories directly. The view model keeps thin entry points (`onSubmitButtonClick`, `sendAssignment`, `clearAssignmentCache`) that launch the matching function in `viewModelScope`. The screen's calls stay simple and lifecycle-bound.

For the binding I am adding getters that alias the existing fields instead of creating new state. `recipientsState`, `selectedAttachments` and `attachmentsFlow` all return `_recipients`. `submissionResponse` and `mutableMessage` both return `_message`. `selectedItem` and `selectedAttachmentIndex` both read `selectedIndex`. That way the aliases cannot drift apart. The two genuinely new holders are `sendEvents`, a shared flow with one slot of extra buffer so a `tryEmit` from the submit path is not dropped while a collector is still busy, and `mutableToast`. Both are separate from the existing `toast` LiveData, which `toastMessage` exposes as is.

There are two derived values. `uploadState` maps `isUploading` into a small wrapper and treats a null value as not uploading. `status` maps the assignment in a fixed order: reviewed wins over turned in, turned in wins over an `overdue` state (compared case-insensitively), and anything else is assigned. `refreshAssignment` casts the repository result with `as?`, so a result that is not an `AssignmentUI` leaves the shown assignment untouched instead of throwing. `refreshSubmissions` reloads whatever id is currently shown. `hideLoading` uses `postValue(false)` so a failure path can call it off the main thread. `showError` turns a string resource into text through `application` and pushes it onto the existing `errorEvents`. `navigateBack` sets `_navigation` to a fresh `OneShotValue(true)`.

Around this, the functions in `app.assignment.ui` and the `FormState` and `AssignmentStatus` types have to exist. The layout bindings and the fragment need to move to the new names. `roomsInfo` is still a snapshot taken at construction, and I am not changing that here. The `LiveData` `map` import from lifecycle and `StateFlow` are needed for the new members.

Tests should pin down the `status` precedence, including a submission that is both reviewed and turned in and an `OVERDUE` state in upper case. They should check that `uploadState` reports false when `isUploading` is null. They should check that `refreshAssignment` keeps the current value when the repository returns something else, and updates it otherwise. The rest are that `hideLoading` ends with false, that `navigateBack` emits a one-shot true, that `showError` emits the resolved string, and that the aliased accessors reflect writes made through the backing fields.